The UserInfo model's comments refer to its proxy by a short, meaningless class name. The proxy and its helper classes now carry readable names, so the documentation should use those names. That way a reader can find the class the comments describe.

Right now the class Javadoc on UserInfo says its proxy is "du", and the comment above the dv accessors says they follow "the column order of du" and that du overrides them with its row. The proxy class is being renamed to UserInfoRealmProxy. Its column info class, schema fields and the UserTag and UserLive helper statics are getting descriptive names as well. So these comments would point at a name that no longer exists. The accessor behaviour does not change: unmanaged objects use their fields, and the proxy reads and writes the row.

I will only change the comment text in this file. The dv interface name stays as it is, because UserInfo still implements dv and nothing in this file renames it. In the second comment I say "the proxy" after the first mention, so it doesn't repeat the long name. Since only comments change, there is no behaviour to test. A compile of the module is enough to confirm that the proxy rename elsewhere builds. Other places that still mention du probably need a search.